The onboarding profile step no longer builds against the shared settings code it depends on. The profile mapper still calls the old names on the dialog mapper, the equipment row model, the weight formatter and the screen state. The onboarding state factory also passes arguments the state class does not have, and it treats its field lists as fields to skip when they are really the fields to ask. Bring this code back in line so it compiles and the profile screen shows the right rows and dialogs for each plan text length.

The profile mapper turns each `ProfileField` in `state.items` into an `EquipmentUi` row with a label and a value. It then wraps the rows in a screen state next to the header, description and dialog. `buildDialog` resolves an id through `ProfileField.fromCode` and asks `dialogMapper` for the matching dialog. Both `when` blocks are exhaustive over `ProfileField`, so every field has a branch in each. The trouble is that the shared APIs these calls use have probably been renamed. The row now takes `title`, weight formatting is `toDisplayString`, the screen state takes `items`, and the dialog mapper offers `createGenderState`, `createAgeState`, `createHeightState`, `createWeightState`, `createUnitsState` and `unitLabel`. Its units dialog now takes `profileUnit` instead of `units`.

I will update the call sites to match the new names and leave the mapping logic alone. Each field keeps the same value source and the same dialog kind, and GOAL still goes through `buildGoalDialog`. I could add shims with the old names on the shared classes, but that would leave two names for one thing. Only this caller seems to need them, so following the rename is simpler.

The state and factory need the same care. `OnboardingProfileState.items` becomes a list of `ProfileField`, which is what the mapper already iterates. The factory has to pass `source` and `items` instead of the `planTextLength` and `fieldsToSkip` arguments the constructor no longer has. Its comments also have it backwards: SHORT uses the list that ends in the goal, and every other length uses the list that ends in units, so these are the fields asked. I will fix the comments to say so. Tests should check that each field maps to the expected title and value. They should check that `buildDialog` returns the right dialog for every code, with the units passed through to height, weight and units. They should also pin down which list the factory picks for SHORT and for the other lengths.